When saving and the target file already exists, the overwrite confirmation only cancels on an explicit No. Closing the dialog or pressing Escape silently overwrites the existing file. Only a clear Yes should overwrite; any other answer should leave the file untouched.

In SaveToFile, when the chosen file already exists, the code builds a message from the "file_already_exists" resource and asks with JOptionPane.showConfirmDialog using YES_NO_OPTION. It returns null only when the result equals NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the user dismisses the dialog, and that value falls through to the overwrite path. The comment even records this as intended, but it is the wrong default for a destructive action, because an ambiguous answer replaces the user's file.

I invert the test so that the method returns null unless the result is YES_OPTION, and I rewrite the comment to match. That covers NO_OPTION, CLOSED_OPTION and any other value in one place, so I don't have to list each cancel case. The rest of the save path stays as it is. A test should check that YES proceeds to write, and that NO and a closed dialog both return null and leave the existing file unchanged.